Refreshing bills while a local cache exists crashes when the server returns an empty list of cycle bills. An empty response is valid and should leave the cached detailed bills untouched rather than fail, so the bill screen keeps working.

In clearOldCache, when retrieveDetailedBills returns a non-null, non-empty cache, the code reads the last element of cycleBillsResponse to get the id of the oldest bill. The comment there assumes the new list is never empty while a cache exists. That assumption fails: an empty response makes get(size() - 1) become get(-1) and throws. The fix I want is to also require that cycleBillsResponse is non-empty before that block runs. An empty response then removes nothing from the cache, and I will update the comment to say so.

The other option is to treat an empty response as a reason to wipe the whole cache. That throws away data just because one fetch came back empty, so I am not doing it. The string comparison of ids stays as it is. Tests should cover three cases: an empty response with a cache, which must not throw and must leave the cache unchanged; a non-empty response, which must purge the same way as before; and a null or empty cache, which must stay a no-op.